The ad SDK's API helper is hard to read because its names don't match what the code does. The method that builds parameters for the device registration request is named as if it built report parameters. Local names such as `mmuid`, `mHttpParams`, `strSub_icon` and `strSub_id` are unclear or misleading. `strIcon` actually holds the ad image, and `strSub_id` holds the picture. The registration path also calls the numbered "2" variants of the device-id and subscriber-id lookups. I want names that say what each value is, so future changes to ad parsing and registration aren't made on wrong assumptions.

In this helper, the uuid parsing reads the "uuid" key into a local called `mmuid` and saves it through `AppConfig.saveUuid` when it is longer than 10 characters. `buildReportParams` checks the app id and secret, then gathers device data for the request. The only caller I know of is `ApiClient.register`, which posts to the reg endpoint, so the "report" name simply misleads. `buildInitParams` keeps its list in `mHttpParams`, which looks like a member field but is a local. The ad parsing step is the worst. It reads "i" into `strIcon` and passes it to `setImage`. It reads "icon" into `strSub_icon` and "p" into `strSub_id`, then passes them to `setIcon` and `setPicture`. A reader would easily wire the wrong field.

The cause is plain naming drift, not a logic fault in the parsing. My plan is to rename the method to match the request it serves, and to rename each local after the setter it feeds: `strImage`, `strIcon`, `strPicture`, `uuid`, `httpParams`. I'll leave every JSON key ("i", "icon", "p", "uuid") and every request parameter name ("b", "d", "pos", "u" and the rest) exactly as they are. The server contract must not move.

I considered keeping the old method name as a deprecated alias, or adding comments next to the confusing locals. Both leave two vocabularies in the code. The method is protected, and its caller is in the same package, so a direct rename with the caller updated is cleaner. Still, I need to search the project for any other `buildReportParams` users before dropping the name. Two small getters for "value" and "score" assign to a local only to return it. I'll return the `getJsonString` result directly; the behavior is identical, including the null return when parsing fails.

The one spot that is more than a rename is the device data. Registration currently calls `DeviceInfo.getDeviceId2` and `getSubscriberId2`, and I want it to use `getDeviceId` and `getSubscriberId`. Before switching, I have to check in `DeviceInfo` that the unnumbered methods return the same values, with the same fallbacks, as the numbered ones. If they differ, a device could register with a different `aid` or `imsi` than before, which the server would likely treat as a new device. If the numbered variants end up unused, they can probably be removed, but only after a project-wide search.

Alongside this I'll update `ApiClient.register` to call the renamed builder. I'll also tidy `AppConfig.setChangeMode`, whose parameter `changeMode1` becomes `mode` while it keeps assigning the static `changeMode`. Other files with similar leftovers probably deserve the same pass, but the reg URL, the null return when the app id or secret is empty, and the catch-all that returns null all stay as they are.

A test should pin down the ad parsing mapping. Given a response with distinct values under "i", "icon" and "p", the resulting ad info must return those values from its image, icon and picture getters respectively. For uuid saving, a uuid of 10 characters or fewer must not be stored, and a longer one must be. For the registration builder, the test should check that it returns null when the app id or secret is missing, and that its output is unchanged from the old builder for the same mocked device data. The "value" and "score" getters should still return null on a non-success response.